The theme switches in SearchActivity and many adapters, fragments and activities test `from` against a bare literal 1 to mean the hair section. A reader can't tell what 1 means, and the copies could drift apart. The hair case should be named consistently wherever `from` is tested.

Today SearchActivity's switch on `from` has a `case 1` that gives the action bar the hc1 background, and I haven't checked what the other cases do. The same literal 1 appears across the codebase to mean the hair section and its purple/hc theme. It shows up in layout choice in the list adapters, in colour choice in HotSearchFragment and HtmlWebFragment, and in a ternary in ListProjectOrderAdapter. Nothing ties these together, so the meaning lives only in comments.

I'll refer to it as BeautyConstants.BEAUTY_HAIR from com.garreza.util and add the import where it's missing. The constant has to be a compile-time int equal to 1 so that it stays legal as a case label and behaviour doesn't change. A runtime value or an enum would force the switches to be rewritten. Other literal uses of `from` still need a look, including the MainActivity hair item and the unseen files. No logic changes, so a test should only confirm that the hc1 bar still appears when from is 1.